The reading surface is always light, whatever appearance the user picks. The saved appearance setting ("light", "dark", or "system") is already tracked, but it never reaches the theme, so choosing dark does nothing and "system" ignores the device's night mode. The app should honour the choice: dark when asked, light when asked, and for "system", match the device's current night mode.

Right now AppAppearance listens to the shared preferences and keeps `mode` up to date, but then hardcodes `parchment = Parchment.Light` and `dark = false`. The setting is read and then thrown away. That is the whole bug. The fix is to compute `dark` from `mode.value`. "dark" maps to true and "light" to false. Anything else, including "system" and any unexpected or missing value, falls back to the device night mode. Then `parchment` follows from `dark`.

For the system case I read `LocalConfiguration.current.uiMode` masked with `UI_MODE_NIGHT_MASK`. I prefer it over the context's resources because it is a composition local, so this composable should recompose when the night mode changes. The existing SideEffect that sets the system bar icons probably keys off `dark` already. If so, the bars should follow without further edits, but that needs a check. Its comment should stop saying the surface is light.

Any screen that assumed Parchment.Light needs a look, since callers such as the new SectionTitle take the parchment as a parameter. A test should pin down the three mapping branches, and the fallback for an unknown mode value.